Several list screens build their StaggeredGridLayoutManager with a bare literal 1 as the orientation. A reader has to know or look up that 1 means vertical. Those screens include the offline audio downloads list, FAQ, events and topics. The calls should state their orientation by name, with no change in how the lists look.

In getFileList, the layout manager is created as StaggeredGridLayoutManager(1, 1). The first argument is the span count. The second is the orientation, and 1 happens to be the value of VERTICAL. A comment above the call explains the magic number. Nothing is broken. The problem is readability: a bare 1 in the orientation slot looks like a second span count and invites a wrong edit. I will pass StaggeredGridLayoutManager.VERTICAL instead. It has the same value, so the list stays a single-column vertical list. I will also trim the comment so it no longer explains what the literal 1 stands for.

The same pattern appears in FAQ_Activity, Event_Activity and Topics_List_Activity. I will update them together so the codebase reads consistently. I do not need to change setHasFixedSize, the adapters or the data loading. There is no behaviour to test beyond checking that each list still scrolls vertically in one column.